A spline area series with all-negative values gets a Y range that stops at its highest value, so the fill cannot reach the zero baseline. It should behave like a plain area series, whose range takes in zero whichever side the data lies on.

Today SplineAreaSeries extends XyDataSeries directly. It repeats AreaSeries's pieces: an anti-aliased paint, a stroke colour setter with a change callback, updateRange, and isIndividualSegment returning false. Its updateRange only pulls a positive start down to zero. Data such as -45..-20 therefore keeps an end of -20, and the area has no baseline to fill to. AreaSeries has the same gap, and I am fixing it there so the range end becomes the larger of the end and zero. Patching the spline's own copy would leave two range rules to drift apart again. Instead I make SplineAreaSeries extend AreaSeries, drop the duplicated members, and keep only its own segment logic and createSegment returning SplineAreaSegment.

I still need to check that AreaSeries provides what the spline relies on. That means anti-aliasing, setStrokeColor and getStrokeColor with onColorChanged, and non-individual segments, and that nothing in AreaSeries conflicts with the spline segments. Mixed ranges such as -2..10 must stay as they are. A test should feed all-negative points to column, bar, area and spline area series and expect a range end of 0. Scatter should still end at its highest value.